The QR code on the invite screen is generated at the wrong size. The invite_qrcode_width dimension is already in pixels, but the code converts it from dp a second time, so on dense screens the bitmap comes out far larger than the view that shows it. The QR bitmap should be built at exactly the configured pixel size.

When the invite data arrives with a non-empty URL, the code builds one QR bitmap and sets it on mIvStyle1QrCode, mIvStyle2QrCode and mIvStyle3QrCode. The size it passes is SizeUtils.dp2px(getResources().getDimension(R.dimen.invite_qrcode_width)). But getDimension already applies the display metrics and returns pixels, so running the result through dp2px scales it by the density a second time. On a 3x device the bitmap is about three times the intended width. That wastes memory and leaves it to the ImageViews to scale the image down. I'll use getDimensionPixelSize instead. It returns an int already in pixels and rounded, which suits the bitmap size argument.

After this, SizeUtils is no longer used here, so its import goes too. I still need to check that other call sites don't apply dp2px to getDimension in the same way. To test, I'd check on a high-density configuration that the bitmap's width equals getDimensionPixelSize(R.dimen.invite_qrcode_width), and that all three style views show the same bitmap instance.